The first-time coupons dialog breaks when Android recreates it, for example after rotation or process death. The system can't rebuild a fragment whose constructor requires a listener and coupon data, so the app crashes. After recreation the dialog should simply go away without blocking sign-in.

Right now FirstTimeCouponsDialogFragment only has a constructor that takes a CloseListioner and a NewCouponData. When the framework restores a DialogFragment it creates it through a no-argument constructor, and none exists here, so restoration fails. Passing the values through arguments won't work, because a listener object can't go in a Bundle. So I'm giving both parameters defaults: listener becomes nullable and defaults to null, and data defaults to an empty NewCouponData. That gives Kotlin a no-arg constructor. A restored copy then has nobody to report to, so in onViewCreated I dismiss it right away when listener is null, and onDismiss calls onClose only if the listener exists.

This assumes NewCouponData can be built with no arguments. It probably needs defaults in its own class, and I still need to check that. Callers that pass both values keep working as before. A test should recreate the fragment and confirm that it dismisses itself without crashing, and that onClose still fires exactly once for a normally created dialog.